The board-list events carry names that say nothing about what they mean. CategoryListAltResponse means the list was updated from the network. PlaceholderMarker means the server reported no change. ApiBasicResult and ApiSimpleResult are failures. Anyone reading the presenters, the manager or the network test has to check comments to tell them apart. The event types should be named for what they signal, so handlers and tests read plainly.

CategoryManager posts five event types for the board list. CategoryListResponse is posted on a load from cache or storage and ApiSimpleResult when that load fails. On a network update it posts CategoryListAltResponse. A null menu, which the not-forced path in the test expects for a 304, posts PlaceholderMarker. The presenters only know which is which from their log strings, such as "BoardListUpdated", "BoardListNotUpdated" and "BoardListUpdateFailure". The comment in CategoryManager even names a "CategoryUpdateEmptyEvent" that doesn't match the class actually posted. I will rename the classes after those log labels: BoardListLoadedEvent, BoardListLoadFailureEvent, BoardListUpdatedEvent, BoardListNotUpdatedEvent and BoardListUpdateFailureEvent.

I could leave the types and add doc comments instead. But EventBus routes by parameter type, so the type name is what every subscriber and test reads, and that is where the meaning belongs. The behaviour must stay identical: same constructor arguments, same getters (getValue, getKey, getTag, getCode, getMessage), same onEvent and onEventMainThread threading. Every import, handler signature and comment that mentions the old names has to move together. That includes the 404 board-move comment in SubjectListPresenter. It probably also includes other subscribers elsewhere in the project, which still need a search.

The network test should keep pinning the same sequence under the new names. A forced update yields an updated event and writes board.json. A following unforced call yields the not-updated event and no updated event, keeps the "livejupiter" board and leaves the stored JSON byte-identical.